When the Animation loader reads each frame action, it builds a 16-bit value from two bytes, low byte first. The two bytes are held in opaquely named temporaries, so the byte order can only be worked out from comments. The byte roles should be obvious from the code itself, and parsing behaviour must not change.

In the per-action loop, each of the frameCount entries of actions[i] comes from two unsigned bytes read one after the other from dis. They go into data1 and data2 and are combined as (data2 << 8) + data1, cast to short. That is little-endian assembly, and the comments above say so: low byte first, so 0x34 then 0x12 gives 0x1234. The names data1 and data2 say nothing about which byte is significant. That makes the shift easy to get backwards when someone edits this code. It is also easy to confuse with the vXYs reads that follow, which use readShort and are big-endian.

I'll rename the two variables lowByte and highByte and keep everything else the same. Read order, shift, addition and the cast to short all stay as they are. I'm not switching to a helper or to a different stream method, because the aim is clarity with no change in behaviour. If a test is added, it should check that 0x34, 0x12 decodes to 0x1234, and that a high byte of 0x80 or above gives a negative short after the cast.